The view-model creator in the binding layer still uses unclear helper types and calls: an odd provider interface, an odd call to fetch the Application, and an unrelated-looking helper to null-check the anniversary DAO. The neighbouring binding classes now use the standard Dagger and Hilt types, so this class no longer fits with them. It should work as a plain Dagger provider, reach the application and database through the same components as its neighbours, and read clearly. Every id from 0 to 23 must still build the same view model with the same arguments.

Today ViewModelCreator switches on an id from 0 to 23 and builds one view model per case. It pulls DAOs and repositories from the activity-retained providers and casts them to AlbumDao, AlbumStore, NoteRepository, ListItemInserter, ChecklistRemover, EventDeleter or DaoHolderRef. Every case passes the Application, which it gets through j3.r_2.a(singletonComponent.applicationModule), and many also pass savedStateHandle. The class implements v5.a_2. Case 6 builds a fresh AnniversaryRepository from a DAO that it reads through viewModelComponent.component and null-checks with com.bumptech.glide.c_2.j. It passes a database from singletonComponent to the view model.

The problem is that these names no longer match anything around them. ActivityRetainedComponentImpl now declares its provider fields as javax.inject.Provider and wraps them with DoubleCheck.provider. ScopedViewModelFactory now holds a SingletonComponentImpl named singletonComponent and implements Hilt's ViewModelComponent. If this creator keeps implementing v5.a_2 and reading viewModelComponent.component, it stops lining up with its neighbours. The factory probably keeps its creators as Provider values in a map, so the creator also needs to be a Provider.

I will make ViewModelCreator implement Provider. Each Application argument will come from ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonComponent.applicationModule. The DAO check will use Preconditions.checkNotNullFromProvides. I could instead cache the Application in a local before the switch, but each case already reads it inline and only one case runs per call. Keeping the inline form leaves every case readable on its own and changes nothing about argument order. AnniversaryDao now lives in the anniversary package, so its import moves. AnniversaryRepository stays where it is.

Case 6 is the one place where behaviour could shift, so I need to check it closely. The DAO's database will now come from viewModelComponent.singletonComponent instead of viewModelComponent.component. ScopedViewModelFactory stores the same singletonComponent it hands to each new ViewModelCreator. That means the DAO's database and the database passed to AnniversaryViewModel now come from the same singleton component. If databaseProvider is scoped, they are probably the same instance, but I should confirm that provider's scoping. The null check still throws when anniversaryDao() returns null, so the "rejects a null DAO" comment stays true. The default branch still fails with the id as its message for anything outside 0 to 23.

I will also update the class comment to name ViewModelComponentImpl.viewModelKeys instead of viewModelFactory. That field name in ViewModelComponentImpl still needs a look, to confirm that the key order there still matches the ids here, with id 10 as CoverViewModel. Beyond that, I need to check three things. SingletonComponentImpl must expose applicationModule, databaseProvider and preferencesProvider under those names. Nothing else in the project should still expect a v5.a_2 from this class. Any other caller of the old helper calls should move in the same way.

A test should create a ScopedViewModelFactory with a SavedStateHandle and ask every creator from id 0 to 23 for its object. It should check that each result is the expected class, including the three different AlbumViewModel classes at ids 3, 4 and 5. For id 6 it should check that the view model is built and that its database is the one from the singleton component. It should also check that an id such as 24 fails with "24" as the message.